In the client conditions screen, a type 7 promotion that applies to every article ("promotion in quantity according to table") does not show its table values when the seventh character of the Plus configuration is "1". The table row exists, but the screen never finds it, so the client sees no "10 give 1" style condition. The row must be found and shown as it is when that setting is off. A regression test should cover this case.

In FrmCondiCli, for a table-based promotion, I build lcTabla by padding the key lcCve with spaces to 120 characters, which matches the fcPrxTClave column in PrxTabProCan. When the seventh Plus character is "1", the article part of the key is re-padded on the right to 15 characters. The rest of the key is then taken with substring(15, lcClave.length()), which is the length of a different variable, lcClave, not lcTabla. Unless lcClave happens to be exactly 120 characters long, the rebuilt key has the wrong length. If lcClave is shorter, the tail is truncated and the equality query on fcPrxTClave never matches. If it is shorter than 15 or longer than 120, the substring call throws.

The fix is to take the tail up to lcTabla.length(), so the rebuilt key stays 120 characters. I prefer this to any other way of rebuilding the key because the line only means to re-pad the first 15 characters and leave the rest alone. For the article field, which is blank in the all-articles case, the RPAD re-pad changes nothing. Other lookups nearby may use lcClave in a similar way and probably deserve a look, but I leave them as they are here.

The test sets Plus to "00000011…" so external promotions and right padding are both on, and turns on the client switch at position 22. It inserts a PROMEXT row of type 7 with a blank article and client, and a PRXTABPROCAN row with a 120-character key of blanks and zeros, quantity 10 and an extra 1. It then checks that the article list in the conditions screen contains "|Todos|Promoción en cantidad segun Tabla|10.00+1.00|".